The Robolectric test harness can find out whether a dialog is showing, but it cannot read what the dialog says or press its buttons. We want tests to assert on alert messages and answer them, so that the registration flow can be tested end to end.

Today AppHost gives tests `dialog()`, which returns the latest Shadow dialog only if it is still showing. The registration test needs two more things. It has to check the exact text of the validation alerts, such as the "Os dados solicitados precisam ser informados." prompt, and it has to dismiss them with a chosen button before it continues. I'll read the message from the standard `android.R.id.message` TextView. I'll also null-chain the lookup, so the result is null when no dialog is up and a missing dialog doesn't throw.

For tapping, the cleanest route is `AlertDialog.getButton(which)` followed by `performClick()`, keyed by the `DialogInterface.BUTTON_*` constants. Dismissing the dialog probably triggers further work, so I finish by calling `settle()`. The cast assumes the support-library AlertDialog, which I believe the app uses. It will fail loudly otherwise, and that failure is acceptable in a test helper. The new test should pin down both the negative and positive paths.